Picking a photo from the camera or the gallery does not work end to end. Before it launches either picker, the image pick callback writes its follow-up callback, the prepared photo file and the photo URI into fields on the activity whose names do not match the ones the base activity reads when the result comes back. The picked image must reach the right callback branch, id 2 for the camera and id 3 for the gallery, so that the user's photo is actually delivered.

Right now the camera branch creates a new ImagePickCallback with id 2 and then stores it, the file from ImageFiles.createImageFile and the FileProvider URI under imageCallback, cameraFile and cameraUri. The gallery branch stores its id 3 callback under imageCallback too. BaseActivity's onActivityResult reads imagePickCallback, photoFile and photoUri for request codes 1 and 5 and calls onImagesSelected on that callback. The two sides disagree on the names, so the state prepared before launch cannot be what the result handler finds.

The fix is to write to the names BaseActivity already uses: imagePickCallback, photoFile and photoUri. I could add the old names as aliases on the activity, but that would leave two fields for one value, and nothing would keep them in step. The other renames going on around here, such as onImagesSelected replacing onImagePicked, point toward one consistent set of names. The assignment of photoFile still happens before the null check, so a failed file creation still clears an earlier file. The comment above it still says cameraFile and should be updated to match.

A test should launch the camera path and check that activity.imagePickCallback is the id 2 callback and that photoFile and photoUri hold the prepared values. It should then deliver request code 5 and confirm that onImagesSelected receives that URI and file and that the callback is cleared afterward. The gallery path should be checked the same way with id 3 and request code 1. A cancelled result should report false and also clear the callback.